The consult video-call dialog no longer builds against the reorganised call packages. It still imports its host callback interface and the command message type from the old consult package, and it calls host methods under names the host no longer provides. Its show override also calls two transaction methods with unclear one-letter names, which are not the standard fragment transaction calls. The dialog should compile against the current call-control interface and message package, and each button, timer event and show call should reach the host action it means. Until then, consult calls cannot be built or run.

Right now the dialog keeps its host as a consult.CallEventListener. In bindActivity it casts the attached context to that type, so a host that does not implement it throws ClassCastException. Every control goes through that reference. The camera switch calls setCameraEnabled, the mute button calls toggleMute, and hanging up calls closeCall. Leaving for a moment calls leaveTemporarily and then closeCall. Finishing calls finishConsult, tapping the hint calls cancelConsult, and flipping the lens calls switchCamera. The timer calls onCancelPeriodExpired when elapsedSeconds reaches 30 while the hint is still visible. CommandMessage also comes from the consult package.

The host side has moved. The callback contract this dialog needs is now callcontrol.CallControlListener, and CommandMessage now lives in the message package. The sibling video and voice calling fragments now import message.CommandMessage too. So the fix here is to point both imports at the new places and rename each call to match the new interface. The mapping is setPreviewVisibility, onToggleCamera, onHangUp, onTemporaryLeave, onRequestEndConsult, onCancelPayment, onFlipCamera and onConfirmPayment. The other calling fragments use websocket.CallEventListener, but I should not copy them. This dialog's host has its own consult and payment actions, such as temporary leave, ending the consult, and cancelling or confirming payment, and that other interface does not have them. It is cleaner to bind to the interface built for it than to squeeze those actions into the generic call listener.

The behaviour around each call should stay exactly as it is. In leaveTemporarily the host must still hear the temporary-leave event before the hang-up, because that order tells it not to end the consult for good. In hideFinishConsultAndFinish the overlay still goes to GONE before the host is asked to end the consult. In toggleMute the icon is still chosen from localVideoEnabled before the host toggles. I will update the comment there so it names the new method. The other comments still mention leaveTemporarily, closeCall and finishConsult, so they are probably worth a look too. The camera command strings "closeCamerae" and "openCamera" go to the remote side unchanged. That includes the unusual spelling, which the other side presumably matches, so I am not touching it.

The show override is a separate problem. It calls q(this) and then h() on the transaction, and it is unclear what those names mean. The intent is clear from the sibling activity, which makes the same kind of fix for add, hide and show. The intent is to detach any earlier instance of this dialog before showing it again, so I will use remove(this).commit(). The try/catch stays as it is, so any failure is still only printed. The remove is committed asynchronously before super.show adds the dialog again. That is the same pattern as before.

I can only infer the timer edge cases from the code. Below 30 seconds with the hint visible, the text counts down as 30 minus elapsed. At exactly 30, the payment is confirmed. Above 30, the hint is hidden and reject is shown. With the rename, the event at exactly 30 now reaches onConfirmPayment, and I need to be sure the host reads it as the end of the cancel window.

Tests should use a fake host that implements CallControlListener. Each button should produce exactly its mapped callback. The temporary leave should give onTemporaryLeave followed by onHangUp. Ticks below 30 should update the hint text and fire no callback. The tick at 30, with the hint visible, should fire onConfirmPayment once. Attaching to a context that lacks the interface should still throw. Finally, calling show twice should leave one dialog. Any other hosts that still implement the old consult interface will need a look.